The language-confidence encoder and its sibling encoders are written against types and methods with unclear names. The interface it implements, the field-descriptor type, the encoding context and their methods all have short, near-identical letter names. Reading or changing these encoders means guessing which call is which. I want them to use the standard Firebase encoders API (`com.google.firebase.encoders`) by its real names. The output must stay exactly the same: a `LanguageConfidence` still goes out as "confidence" at order 1 and its language tag as "languageCode" at order 2. Then maintainers can read and extend the encoders safely.

Today `ConfidenceLanguageEncoder` implements an interface called `OooO_2`. It holds two static descriptors of type `OooO0o_2`. Its single override, `OooO00o(Object, Object)`, casts the first argument to `LanguageConfidence` and the second to `OooOO0_2`. It then calls `OooO0Oo` twice on the context, first with the confidence descriptor and `getConfidence()`, then with the language-code descriptor and `getLanguageTag()`. The static block builds each descriptor with the same steps:
- `OooO0o_2.OooO00o(name)` returns a nested `OooO0O0` builder.
- A `FieldSpecBuilder` gets `setOrder`.
- Its result is handed over through `OooO0O0`.
- The descriptor comes out of `OooO00o()`.

Nothing here is wrong in behaviour. The problem is that one name, `OooO00o`, stands for the encode method, the builder factory and the build step. A reader cannot tell these apart without tracing them. The shape matches the Firebase encoders API: an object encoder, a field descriptor with a builder taking properties, and a context that adds named fields.

So I mean to switch the imports to `com.google.firebase.encoders` and rename every use in place:
- `OooO_2` becomes `ObjectEncoder`.
- `OooO0o_2` becomes `FieldDescriptor`, and `OooO0o_2.OooO0O0` becomes `FieldDescriptor.Builder`.
- `OooOO0_2` becomes `ObjectEncoderContext`.
- The encode method becomes `encode`, and the context call becomes `add`.
- Inside the static block, `FieldDescriptor.builder`, `withProperty` and `build` take over the builder calls.

I could instead wrap the unclear types behind a local interface. That would add a second layer rather than remove the confusion, and the other encoders are already moving to the real API. `FieldSpecBuilder` and its `setOrder` calls stay as they are.

The ordering matters. `instance` is created before the static block assigns the descriptors. That is fine only because `encode` reads them at call time, and the renaming keeps that arrangement. The field names, the order numbers 1 and 2, and the write sequence must not move. Arguments of the wrong type should still fail with `ClassCastException`.

The same renaming has to land in every encoder that used these types, such as `InferenceLogEventEncoder`, the large model-log encoder and `ApiEncoder`. In each one, every method call on the context and the builders must be moved over too, or those files will probably not compile. Those files still need a full look. A test should encode a known `LanguageConfidence` and check that "confidence" is written before "languageCode", with the orders 1 and 2 and the exact values. It should also check that a non-`LanguageConfidence` argument still throws.